Loading the bundled "service" and "brand" asset files in LocalDataStore opens a reader on each one and never closes it. Each load leaks a file handle. Both readers should be closed once parsing finishes, including when parsing throws, and the loaded data should stay exactly the same.

In both loaders the code wraps context.assets.open(...) in an InputStreamReader and hands it to gson.fromJson. The reader is never closed on success or on failure. If Gson throws, control jumps to the catch block, which only touches e.message, and the stream is dropped. I'll use Kotlin's use so the reader closes on every path. The parse result becomes the value of the use block, assigned to temp in one case and to bd in the other, and the rest of each method stays as it is. A try/finally would do the same job but is wordier, and it would force the reader variable to be declared outside the try.

If open itself throws, use is never entered, and the existing catch handles it as it does now. A close failure inside use would also land in that catch. A test should check that home data and brand data still load from valid assets, and that malformed JSON still ends in the catch block with the stream closed.